The line-job tests do not cover two things passengers and car owners depend on. When a passenger opens a car line's detail screen, nothing checks that the owner's uploaded car photo actually appears. When a car owner taps call on a passenger's row in the passed list, nothing checks that the call is placed through the server's call-back line between the owner and that passenger. Either feature could break without any test failing. Both should be covered end to end against the in-process backend, so that a broken photo display or a call routed wrongly shows up as a failing test.

Today `j15_aPassengerOpensACarLineMapsChatsRatesAndBooksSeats` builds a car line with `carLine(server, 3, 2)`. It opens `CarownerDetailActivity` with that line's id and checks the seat count, nickname, pass station and friend label. The owner never has a car photo, so the photo area on the detail screen is never exercised. Later in the same class, the owner's passed list checks that the connect button starts `FriendChatActivity` and that an item click opens `OrderDetailActivity`. The `call_button` on that row is never tapped.

For the photo, I want the owner to upload one through the real backend path rather than seeding data directly, so the test covers what the owner's car photo screen does. I log the owner in with `publicService().loginImsi`, passing DES-encrypted credentials. That is probably what the service expects, and it establishes the session `uploadCarPic` relies on. I still need to confirm that. I then generate a small valid PNG in memory with `BufferedImage` and `ImageIO`, so that any decoding on the app side succeeds without a fixture file. I call `centreService().uploadCarPic(OWNER, bytes, 0)` and assert `isCorrect()`. Slot 0 should map to the first photo view. On the detail screen I wait until `car_photo_one` has a drawable, because image loading is probably asynchronous. Then I assert that `car_photo_layout` is `VISIBLE`, which pins down that the layout is shown when a photo exists. This needs imports for `ImageView`, `DES`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`.

For the call, I tap `call_button` on the same row used for the chat check, and wait until `server.friendService().callBacks` holds exactly one entry. The call request goes over the network asynchronously, so a direct assertion would race. The entry should have the owner as the first party and the passenger as the second. That checks both that the request is made and that the parties are not swapped. If the app dialled the phone directly, nothing would be recorded, so a size of 0 fails the test clearly.

I use `waitFor` for both conditions and keep the existing order of steps. The item click on the row still has to open the order detail afterwards, and the call must not start any activity that would be picked up by the following `next(...)` check. That is worth watching when I run it. I also need to check that `callBacks` exists on the fake friend service and records entries as two-element arrays.